The feedback image compressor is written against unclear single-letter interfaces: g_2, f_2, and a method named a. To emit, it casts the emitter to an internal type d_2.a_2 and calls a and c. It also calls AppUtils helpers whose names are changing across the app. The class should be expressed through the public RxJava 3 Observable source and emitter API and the current AppUtils helper names, with identical behavior. The goal is that it reads clearly, stops depending on an internal emitter class, and stays consistent with the sibling HTML tasks that are moving the same way.

Today FeedBackImageCompressor implements g_2<List<String>>, and its entry point is a(f_2 e). For each path it decodes a bitmap and reads the file size with unit argument 2. If the bitmap is null the path is dropped, and a path that throws IOException is dropped too. A path whose width is under 1100 and whose size is under 512.0 is kept as is. Any other path is replaced by the result of compressImage(path, 512, false). At the end it casts e to d_2.a_2 and calls a(newPaths) and then c(), meaning one list followed by completion. The cast is the fragile part, because it ties the class to a concrete internal emitter class rather than the interface it was handed.

I want it to implement ObservableOnSubscribe<List<String>> and override subscribe(ObservableEmitter). That lets me call onNext and onComplete directly on the emitter parameter, with no cast. ImageDeleteTask, ImageUploadTask and HtmlSpanLoader are getting the same treatment, so this keeps them uniform. Any callers that pass this object to Observable.create probably need a look to confirm they use the RxJava 3 factory. The AppUtils calls move to decodeBitmapFile, getFileSizeInUnit and compressImageToSize. I'm assuming these keep the same arguments and semantics, which I should verify in app.util.AppUtils.

The logic stays untouched: the 1100 width and 512.0 size thresholds, the strict less-than comparisons, dropping null and IOException paths, and always emitting exactly once, even with an empty list. A test should cover several cases. A small image should pass through unchanged. An image at width 1100, or one at size 512.0, should be compressed, since equality triggers compression. A path that fails to decode should be omitted. An empty input should produce a single empty list followed by onComplete, with no error.